RescheduleActivity, the screen that lets a user choose a new delivery time for an order, no longer compiles against the app's shared activity base class and session helper. It imports a base class and a user-session helper from a placeholder package, overrides a layout hook by an outdated name, and calls a message helper under an outdated name. It needs to build again and behave as before: same layout, same error message when loading fails, same market and VAT setup.

Right now RescheduleActivity extends a BaseActivity imported from the unnamed package and overrides getLayoutId to return activity_reschedule_layout. It shows errors through showMessage, both when there are no delivery days and in onRequestFailed. setupMarket resets and stores the market through UserSession. The other activities that sit alongside it, such as EditOrderActivity, TicketsActivity and SendTicketsActivity, already use or are moving to com.obvobex.zadfresh.ui.base.BaseActivity. That class exposes getLayoutResId and onIntentReceived. So the old names here probably either no longer override anything or no longer resolve.

My fix is to import the real BaseActivity and rename the layout hook to getLayoutResId. I'll call showToastResource with the same something_went_wrong_title string and switch the session calls to StoreSession.clear and StoreSession.setMarket. I'm not keeping the old names alive through adapters in this class, because a stale getLayoutId marked @Override would no longer override anything and would fail to compile. DeliveryAddressStore, ReschedulePresenter and RescheduleView stay where they are. I still need to check that StoreSession offers the same clear and setMarket(market, context) shape, and that showToastResource accepts a string resource id.

Behaviour should not change. An empty or null deliveryDays list still shows the error and returns before the sheet opens. onRequestFailed still hides loading, shows the message, and finishes. The VAT rate is still truncated through intValue. A test should pin down three things: the inflated layout, that the toast appears when there are no delivery days, and that setupMarket clears and then sets the market before applying the integer VAT rate.